The server picker bottom sheet crashes or breaks when Android recreates it, for example after rotation or when the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the list of servers and the click callback are lost along the way. The dialog should survive recreation without crashing and still show its servers. A tap should not crash if no listener is attached.

DialogBottomServer only has a constructor that takes the servers list and a ServerSelectListener. The fragment manager re-instantiates fragments reflectively through an empty constructor, so recreating this sheet fails. Even if it didn't fail, servers and listener are plain fields and would come back null. The row click handler calls listener.onServerSelected(position) unconditionally, which would then throw. The cleanest fix that fits the current shape is to add an empty public constructor and keep the existing one for callers. I persist servers in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. That requires ServerInfo to implement java.io.Serializable, and it only holds a name, so this is cheap. Moving to setArguments or Parcelable would be more idiomatic, but it would change every call site.

The listener can't be serialized, so after recreation it stays null. I guard the click with a null check so a tap just dismisses the sheet instead of crashing. Callers will probably need to reattach a listener themselves, and that still needs a look. The index passed back is still the position in the servers list. A test should recreate the fragment, for example through a configuration change, and check that it is rebuilt without error, that the same servers appear, and that tapping a row with no listener dismisses the sheet without throwing.